The clock widget and the countdown widget each build the same set of time broadcasts by hand before they register their receiver: the minute tick plus time, date and time zone changes. The list should be defined in one place. That way both widgets stay in step, and a change to it reaches both.

Today TimedWidgetView creates a TimeChangeReceiver with kind 5 the first time it registers, guarded by timeReceiver being null. It then builds an IntentFilter from ACTION_TIME_TICK and adds ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. CountdownWidgetBase repeats exactly the same four actions for its kind 3 receiver. Because of this duplication, one widget could quietly drift out of step with the other. Since TimeChangeReceiver is the class that handles these broadcasts, I'll give it a static factory that returns the filter. Both widgets will call that factory instead of a shared base helper, because the filter describes what the receiver handles.

In this file the call becomes a single line passed to BroadcastReceiverUtil.registerReceiver, and the Intent and IntentFilter imports are no longer needed. The null guard stays as it is, so a second receiver still isn't registered. A test should check that the returned filter matches exactly those four actions. It should also check that each call returns a fresh IntentFilter, so one caller can't change the filter the other uses.